The fertilizer catalog entry serializer is out of step with the catalog entry class. The entry now names its fields catalogId, label, nitrateNitrogen, ammoniumNitrogen, ureaNitrogen and organicNitrogen, and its unit is the shared VolumeUnit enum that checklist items already use, not a separate fertilizer-only enum. The serializer still refers to the old names and type, so it no longer matches the model. It needs to follow the entry again while producing and accepting exactly the same encoded form, so catalog data that has already been stored or received still loads.

Right now the write path reads entry.id, entry.name, nitrogenNo3, nitrogenNh4, nitrogenNu and nitrogenOrg, and it compares entry.unit with FertilizerUnit.GRAM or FertilizerUnit.MILLILITER. The read path keeps the decoded unit in a FertilizerUnit local and casts the result of input.r for element 22 to that type. The entry class now exposes catalogId, label, the four renamed nitrogen forms, and a unit typed as VolumeUnit, and its deserialization constructor takes a VolumeUnit. The serializer therefore points at members and a type the model no longer has. The local variables in the read path are already called catalogId and name, and only the unit local's type is out of step.

This is a matching rename, not a change in behaviour. Every element keeps its index: catalogId at 0, label at 1, the nitrogen total at 2, nitrate at 3, ammonium at 4, urea at 5, organic at 6, and unit at 22. I also keep the omission rules. A zero amount is left out unless output.x(descriptor) is true, and the test is Double.compare, not ==, so -0.0 and NaN are still written. The unit is only written when output.x(descriptor) is false and the unit differs from the one implied by unitSymbol: GRAM when zf.l_2.r0 matches the symbol against "g", which is probably a case-insensitive equality check, and MILLILITER otherwise. Seen-field bit 0x400000 stays with element 22.

I could have kept a separate fertilizer unit enum and converted to and from VolumeUnit at the edges. That would leave two enums for the same idea and put a mapping step inside the serializer. The model's child serializer for slot 22 is now built from VolumeUnit.values(), so the serializer should use that type directly. That enum serializer still carries the serial name "com.lanrozo.app.ui.recipes.FertilizerUnit", and I leave that string alone, because changing it could break reading existing payloads. For the same reason, VolumeUnit's constant names must still include GRAM and MILLILITER, and this still needs a check against the enum, because enum values are encoded by name.

Other parts move with this. The entry class gets the VolumeUnit field, uses it in both constructors, and touches VolumeUnit.Companion before resolving the unit. FertilizerViewModel switches to FertilizerRowUiState and RecipeStateStore. ChecklistItemUiState's copy helper is renamed to copy$default, which FertilizerViewModel already calls by that name. I still need to look at anything else that reads the old field names or constructs the old unit enum.

Tests should cover several things. An entry should survive an encode and decode round trip, with each renamed field arriving at the same index as before. A zero nitrate, ammonium, urea or organic value should be left out, while -0.0 and NaN are written. When the unit agrees with a "g" or "ml" symbol, it should be left out, and decoding then fills it in from the symbol. A unit that disagrees with the symbol should be written and kept as given. An encoded sample made before the rename, containing a unit element, should still decode to the matching VolumeUnit value.